Several use cases import kotlinx.coroutines types under aliases such as Dispatcher, TaskDispatcher, WorkDispatcher, DefaultDispatcherHolder and EventFlow. The aliases differ from file to file and hide familiar names. Readers have to look at the imports to tell what a constructor parameter or return type really is. The use cases should refer to CoroutineDispatcher, Dispatchers and Flow by their real names.

FetchSchedulingEligibilityUseCase imports Dispatchers as DefaultDispatcherHolder and CoroutineDispatcher as Dispatcher. Its constructor therefore reads `dispatcher: Dispatcher = DefaultDispatcherHolder.IO`. That looks like a project type rather than the standard coroutine dispatcher. Sibling use cases use the same pattern but with different aliases for the same class (TaskDispatcher, WorkDispatcher), and the stream use cases also rename Flow to EventFlow. Nothing is gained by the renaming, and it gets in the way of reading and searching.

I'll drop the aliases and import the plain types, so the parameter becomes `CoroutineDispatcher = Dispatchers.IO`. This is purely a source-level rename. The types, the Dispatchers.IO default and what gets passed to SuspendUseCase all stay the same, so callers and tests that inject a dispatcher are unaffected. I could add a shared typealias instead, but that would only create another name to learn. The same cleanup goes across the appointment and self-install use cases. In the FlowUseCase subclasses the run return types also change from EventFlow to Flow. No new tests are needed; the existing ones should still compile and pass.